The gauge editor's view binding is currently an unclear class from an ads package whose fields are one-letter names (x, y, z, A through F) typed as plain views. The activity, its click handler and the tests must all cast each field to Button, NumberPicker, Spinner or TextView and remember which letter is which control. That makes the editor code hard to read and easy to get wrong. The editor screen should expose its controls by their layout names with their real types. Casts and guessing should disappear from the screen, its click handling and its tests.

Right now GaugeEditActivity declares `binding` as `ou`, imported from an ads internal package. The activity looks up every control by id and passes them into that constructor in order: root, cancelButton, colorSpinner, deleteButton, maxNumberPicker, metricTV, nameButton, newGaugeTitle, notesButton, saveButton. Reading them back goes through single letters. The order lines up alphabetically: x is cancel, y the color spinner, z delete, A the max picker, B the unit label, C the name button, D the title, E notes, F save. Every read casts, for example `(binding.A as NumberPicker).value` or `((Button) gaugeEditActivity2.binding.C).getText()`.

The problem is not behaviour but legibility and type safety. Nothing in `ou` says that A is a NumberPicker. A wrong cast only fails at runtime, and a wrong letter can compile silently. Because the letters are the only link to the layout, anyone changing the editor has to work the mapping out again from the constructor call.

I'll add a small Java class, GaugeEditBinding in a `databinding` package. It holds public final fields named after the layout ids and typed concretely. ConstraintLayout is the root, ExtendedFloatingActionButton covers cancel and save, and the rest are Spinner, ImageButton, NumberPicker, TextView and Button. I'm writing it in plain Java with public fields because GaugeEditActionListener and the tests are Java and can read the fields directly, while the Kotlin activity sees them as properties. I could keep `ou` and add typed helper accessors, or go back to findViewById at each use. Either one leaves the unclear type in place or scatters lookups, so a dedicated binding is cleaner. The constructor keeps the same parameter order the activity already uses. That way the construction site only changes its class name.

The constructor order is the edge case I have to get right. Several parameters share a type: cancelButton and saveButton are both ExtendedFloatingActionButton, nameButton and notesButton are both Button, and metricTV and newGaugeTitle are both TextView. Swapping any pair would still compile and would quietly wire the wrong control. So I'll check the parameter order against the call in onCreate field by field. The comment about selectedColor being lateinit, and the order of setting the picker range before values, stay exactly as they are.

Other places need to follow. Inside GaugeEditActivity, the metric label, the picker setup, both branches of the `when`, and the spinner block switch to named fields. GaugeEditActionListener's save path and the name-dialog path read nameButton, notesButton and maxNumberPicker directly, and its NumberPicker import goes away. In GaugesTest the Button and NumberPicker imports become unused. The test also clicks `calendar.binding.y` on the CalendarFragment. That only compiles if the calendar binding gets a named `newRecordingButton` too, so the fragment's binding probably needs the same treatment and still needs a look.

The existing tests already pin the behaviour, so I'll rewrite them against the names. The cancel test should check that Cancel finishes the activity without renaming "Back yard" and that an existing gauge's max shows 50. The new-gauge test should check a default max of 100, a hidden delete button, 10 spinner entries, the default color "00BFFF", and that Save finishes and stores the gauge. The edit test should check the delete button is visible, and that notes, max 50 and color index 9 are saved. The delete test should keep the two dialog titles. If any field except metricTV or newGaugeTitle were mis-wired, these assertions would catch it.